The in-app web view sends the user's token and device headers with every http or https page it loads, including pages on outside sites opened from a deep link or banner. Only the app's own pages, meaning the API server and the app's own web pages, should get these headers. Other pages, and javascript: urls, should load with no added headers.

Today PWebView.loadUrl goes by scheme alone: any url starting with "http://" or "https://" is loaded with headers(), so an outside page opened through the webview route also gets the token and device headers. I'll replace the scheme test with a host test. A url whose host equals ApiHelper.getMainHost()'s host counts as own, with either scheme, because the test server runs on plain http. Otherwise the url must be https and its host must match the host of one of the AppBuildConfig page urls: base, about, unlock and share-community. A null host covers javascript: and other opaque urls, which go straight to super.loadUrl as before.

The test needs to pin both sides. A webview deep link to the test server's own files should reach the H5 page with "x-platform" set to "android". One to an outside https address should carry no extra headers at all. I read getLastAdditionalHttpHeaders after create and start, before onResume, since resume sends a script that would replace that last value.